The currency selector fragment still walks to the app component through the old `ProvidesComponent` interface and the `provider` field on `ProfileDependencies`. Both have moved: the interface now lives in appcore's dependency-injection package. The fragment must compile and resolve the same component afterward.

Right now `CurrencySelectorFragment` casts the activity to `app.json.ProvidesComponent<StartScreenActivityComponent>` and calls `component()` on it. It then goes through `StartScreenActivityComponentImpl` and `ProfileDependenciesBuilder` to get `ProfileDependencies`, and reads `.provider.appComponent` to reach the `AppComponent`. The interface now lives at `com.ralbevia.smartjets.appcore.di.ProvidesComponent` and exposes `component` as a property rather than a function. The field on `ProfileDependencies` is now named `owner`. So the import, the call, and the field access all need to change, and the chain's shape stays the same.

I'm keeping the existing cast chain and only renaming its pieces. Restructuring how the fragment gets its owner would be a bigger change than this move calls for. I still need to confirm that every other implementer and caller of the old interface, and any other users of the old `provider` field, are updated in the same move. A compile check, plus a fragment test that opens the currency selector and resolves the `AppComponent` without a `ClassCastException`, should cover it.